Search results can land in the wrong place when requests overlap. If the user starts a new search while an earlier search or load-more reply is still in flight, the old reply can replace the new results or be appended to them, because the decision is made from state as it is when the reply arrives. Separately, a failed load-more leaves the page counter advanced, so the next load-more skips a page of results. Stale replies from an earlier search should be ignored, each reply should go where its own request intended, and a failed load-more should retry the same page.

Right now searchAll sets the field `page` to 0 for a fresh search or increments it for a load-more, then sends the request through either searachfromPad or searchFromPhone. Both callbacks read `page` when the reply comes back. If it is 0 they call setSearchData; otherwise they call setLoadMore. Nothing ties a reply to the request that produced it. A slow load-more for page 2 that returns after the user has started a new search sees `page == 0` and replaces the new results with old second-page data. A slow first-page reply that returns after a load-more has bumped `page` gets appended as if it were more results. The comment in searchAll also says that a failed load-more does not roll `page` back, so the page that failed is never asked for again.

My fix is to capture the request's page in a final local before each call, and to add a counter that only a fresh search raises. The callbacks then use the captured page to choose between replace and append, and they drop any reply whose captured sequence no longer matches the current one. I prefer a sequence counter over comparing captured page to current page alone. Two fresh searches both send page 0 and look the same, but the counter tells them apart. I considered cancelling in-flight requests instead, but I don't know whether searchAllReq supports cancellation, so filtering in the presenter is the contained choice.

For failures, both netFailure paths share one helper. It decrements `page` only when the failed request belongs to the current search, its page is above 0, and `page` still equals that page. That last check matters. If two load-mores are in flight and the earlier one fails after the later one has bumped `page`, a blind decrement would corrupt the counter. Page 0 never rolls back because a fresh search already resets to 0. In the phone path the rollback runs before the toast. In the pad path it runs regardless of `mView`, because `page` is presenter state and not view state. The error is still reported to the view or toast even for a stale request. I'm leaving that reporting as it is and only gating the success path. The comment in searchAll also needs updating to describe the rollback.

Edge cases include a reply arriving after detach, which the existing `mView != null` check still covers, and the phone path reading the shared "SEARCH_ALL_REQ" entry from AppConfig. A stale phone reply is now discarded, but whether that cached entry can be overwritten out of order still needs a look.

Tests should cover several cases. A load-more reply that arrives after a new search must be ignored. A first-page reply that arrives after a load-more started must still go to setSearchData. A failed load-more followed by another load-more must request the same page. A failure of an older load-more must not move `page` when a newer one is outstanding.